The blocks switch button can never start in the open position. Whatever state is passed when it is set up, it ends up closed. It should show the state it is given, and take that state the same way setValue does, where true means closed.

Right now finishInit takes isOpenedState. When that is true it does nothing, so the button stays closed, which is how init leaves it. When it is false, it sets closed to false and posts setValue(true). That only gets past setValue's equality check so the knob animates back to closed. So both inputs end closed, and an open switch can't be restored. The name and the behaviour have drifted apart. I'd rather match the parameter to setValue's convention than keep an "opened" flag with the opposite meaning. So it becomes isClosedState: true leaves the button as init set it, and false posts setValue(false). Because closed is still true from init, that call passes the equality check and slides the knob open once the view is laid out. The manual reset of closed to false is no longer needed.

Every caller of finishInit still needs a look, since the meaning of the argument flips. Anyone who passed the opened state now has to pass its negation. A test should pin down both cases. finishInit(false) should leave the button open after layout. finishInit(true) should leave it closed with no posted change. Calling setValue before finishInit should still throw.